Two problems on the account screen. Tapping the password toggle to reveal the password leaves the input field with a visible-password variation but no text class, so the field no longer behaves like a proper text input once revealed; hiding it again works fine. Separately, when the VIP renewal request comes back with a reply that carries no price, the app should not break. It should still show the renewal dialog and tell the user their 墨玉 balance is too low and they need to top up first.

In AccountClickListener, the reveal branch of the toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a meaningful input type. The hide branch, as the existing test expects, ends up at TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the reveal branch. I could rewrite the toggle around a single helper, but the hide path is already right, so the smallest consistent change is to give the reveal path the same shape. The test currently asserts the bare variation and so pins the bug in place. It has to expect the combined value instead.

The second issue is in VipScoreCallback's OnGetJsonDone. A reply object without the price field probably ends in an exception or an unguarded lookup today, so no dialog appears. I want a missing price treated as "cannot afford anything". That means the usual renewal dialog still shows, and its maxMonths label reads "墨玉余额不足请先充值!". I still need to check how the callback reads the price and computes the month limit, so that the missing-field path falls into that message rather than a zero division or a crash.

For the test, I can drive the callback directly with new VipScoreCallback(new AccountClickListener(account)) and an empty JSONObject. Then I take the latest dialog, assert the maxMonths text, and close it with the cancel button. Because a new dialog now sits in between, the later wait for the next renewal dialog has to compare against this priceless dialog rather than the earlier one. Otherwise it would return at once on the stale dialog.